The settings UI test helper can tap a button, but it always lets the app settle afterwards. That hides anything that shows only briefly right after the tap. UI job tests need a way to tap a labelled control and then control time themselves, so they can check that brief state before it passes.

The helper's existing tap ends with settle(500), so by the time the test regains control the screen has already moved on. tapLast has the same matching logic but targets the last match, meant for a dialog over the screen. I want a sibling, press, that finds the first node whose labels equal the text exactly and walks up its parents to the nearest one with an OnClick action, since the text node itself is usually not clickable. It waits for that node with waitFor and asserts with texts() in the failure message, as the others do. Then it invokes the click and returns, leaving the looper for the caller to step.

I prefer a separate name to a flag on tap, so the many existing tap calls keep their behaviour unchanged. If several nodes match, press takes the first one. A clickable with no action lambda would fail on the non-null assertion, which is acceptable in a test helper. A test should press a control and then check the state that appears straight after the tap, before stepping the looper.